Removing an account from the downloads dialog shows the "account removed" toast, but the database cleanup silently never happens when the dialog has already closed before the background job runs. The entry should be deleted or reset regardless of whether the dialog or activity is still around.

The removal job runs on the database executor after refresh() has already dismissed the dialog. It guards itself with getActivity() != null and uses that activity's application context to open AppDatabase. Once the fragment is detached, getActivity() returns null, so the whole block is skipped. The entry with width 2 is then never deleted, and other entries never get their downloaded flag cleared and size reset to 0. The fragment already keeps a context captured in onCreate, which probably outlives detachment. So I'll check that field instead and take getApplicationContext() from it. Only the application context is used, so the fragment's lifecycle no longer matters. Waiting for the dialog to stay attached isn't an option because the dismiss has to happen first.

The test should block AppDatabase.diskIO with a latch before tapping ivRemove. It then confirms the toast, settles, and asserts the dialog is no longer added before releasing the latch. After that the account should leave the adapter, the profile picture file should be gone, and isDownloaded should read false.